In the attendance sign-in screen, the two fields that hold the sign-in position are named in a misleading way. One holds the latitude and the other holds the longitude, but the names do not say so. I want the names to say clearly which is latitude and which is longitude, so the coordinates are not mixed up when the screen sends a check-in.

The activity keeps two string fields, mLant and mLantType. Before it starts the dataTask for signing in, it sets them to "29.4433443" and "123.432345". The first value is plainly a latitude and the second a longitude. But "mLantType" reads like a category, not a coordinate, and "mLant" is a garbled form of latitude. Anyone wiring these into request parameters could easily swap them or treat the second as a type code. I'll rename them to mLat and mLng. These are the usual short forms and they match what the values are.

This is a pure rename. The values, attendanceAreaID and authid stay as they are. Every place that reads the old fields has to be updated as well, probably inside dataTask where the request is built. Those uses still need a look. A check should confirm that the request still sends latitude 29.4433443 and longitude 123.432345 under the same parameter keys as before.